The generated binding classes, such as CardItemBinding, implement the data-binding lifecycle through short methods (O, R, p, U) whose meaning is unclear. They do not line up with the method names the binding base class expects. They also leave out overrides the base contract asks for: invalidating everything, setting a variable by id, and reacting to field changes. Code outside a binding cannot ask it to rebind after setting a value. The lifecycle methods should use the standard readable names, every required override should be present, and external callers should be able to request a rebind.

Today CardItemBinding does its view updates in O(), which reads and clears mDirtyFlags and then applies each masked section. R() reports whether mDirtyFlags is nonzero. Each setter (checked, selected, item) ORs in its bit (1, 4 or 8) and then calls p() and U(). From the call sites, p() probably notifies observers and U() schedules a rebind, but the names say neither. The comment explaining the dirty bits also refers to O. The same pattern appears in TextRowBinding, DetailBinding and CardGridBinding. Their constructors also use unclear helpers for mapping views and tagging the root, and DetailBinding reads its options array through Q.

I will rename in place rather than wrap the old methods: O becomes executeBindings, R becomes hasPendingBindings, p becomes notifyChange, and U becomes requestRebind. I will update the comments that mention O to match. I will also add the missing overrides. invalidateAll requests a rebind. setVariable returns false, because values arrive through the typed setters rather than by id. onFieldChange returns false, because no observable fields are registered. requestRebind gets a public override that just calls super, so outside code can trigger it. The base version is probably protected, which I still need to confirm. The constructors in the sibling classes switch to mapBindings and setRootTag, and Q becomes getFromArray with its arguments reordered.

The dirty-bit masks and the order inside executeBindings stay as they are. One thing to check is that invalidateAll sets no dirty bits before requesting a rebind, so a full rebind happens only if the bit that is part of every mask is already pending. A test should verify that each setter leads to executeBindings rewriting only its own views. It should also verify that hasPendingBindings is true after a setter and false after a pass. Finally, it should check what an external requestRebind and invalidateAll actually cause to rerun.